Stop looking up resource identifiers through the hand-kept ResourceIds holder classes (Id, StringIds, Layout) and use the identifiers that the Android build generates. The P2P chat item click handler is one of the places to move. Today it depends on these holder constants for the question item view id and for the dialog and toast strings. If the holder drifts from the real resources, ids and strings can silently mismatch. Behaviour must stay the same: same click test, same dialog texts and buttons, same toasts.

In ChatItemClickHandler, onClick compares view.getId() with Id.question_item. When they match, it builds a dialog through android.support.v7.a.e.a_2. The title, the message and the two buttons (ask_meaning, ask_transcript) all take their text from StringIds. The request callbacks show the toasts request_sent_successfully and message_not_sent_error from StringIds as well. Both holders are nested in com.landelor.ResourceIds. That is a second, hand-maintained copy of what the generated R class already gives, and it can fall out of step with the resources.

The fix is to import com.landelor.R and use R.id.question_item and R.string.*, then drop the two ResourceIds imports. This is a straight one-for-one swap of names. I am not rewriting any logic. The dialog builder with its unclear a/b/c method names stays as it is. The showToast duration arguments stay as they are. The requestPending and metaUnit handling stays as it is. WhatsNewActivity, ExplainingActivity and SurveyActivity get the same swap to R.layout, R.id and R.string.

Other files still need a check for ResourceIds references before the holder class can be deleted. I also have to confirm that each resource name exists in the generated R: question_item, ask_meaning_or_transcript, request_clarification_on_this_message, ask_meaning, ask_transcript, request_sent_successfully and message_not_sent_error. A compile catches any name that is missing. Beyond that, a test should check three things. A click on a view with R.id.question_item opens the dialog with the expected strings. Success and failure each show the matching toast and then call findItemView. A click on any other view takes the else branch as before.